When an administrator rejects a reassignment request, TaskCenter's rejectForChange builds the message that is toasted and spoken. The line that takes the tail of the contact phone number, with its null checks, is written out twice: once for dispatches in the unfinished driving record and once for those in reservation records. The two copies can drift apart. The phone-tail rule should live in one place, and the message text, the lookup order and the notifications should stay exactly as they are today.

Right now rejectForChange looks through unfinishedDrivingRecord's dispatches first. If nothing matches, it goes on to the reservation records. In each branch, the matching dispatch gets its state set, and then the code reads getOrderInfo().getContactTel(), treats a null order info or a null number as an empty string, and calls substring(Math.min(7, tel.length())). That gives the last 4 digits of an 11-character number and an empty string when the number is missing or has 7 or fewer characters. This expression appears twice, nearly word for word, and only the first copy has the comment explaining it.

I'll move it into a private static helper that takes the Dispatch and returns the tail. The explanatory comment becomes its Javadoc. Both branches keep the same message text, the same toast and TTS calls, and their own listener notification: notifyUnfinishedListeners in the first branch, notifyYYListeners in the second. A helper that takes the whole Dispatch, not the raw string, keeps the null checks on orderInfo and contactTel inside it. Call sites stay one line and can't skip a check. It can be static because it touches no TaskCenter state.

The edge cases are the same as before: null orderInfo, null contactTel, and a number of 7 or fewer characters all give an empty tail without throwing, and longer numbers give everything from index 7 on. A test should cover an 11-digit number in each branch and a missing number, checking the exact toast and spoken text. Nothing outside this class calls the helper, so nothing else needs to change.